The Apollo response adapters read and write `__typename` through `k2.d_2.a`, a helper whose name tells a reader nothing and whose behaviour can only be learned by going to find it. The `__typename` handling should use Apollo's own public string adapter instead. That makes these adapters readable and keeps them tied to the library's documented API instead of an unclear internal object.

In `RespondingEmploymentAdapter`, `fromJson` loops while `reader.selectName(RESPONSE_NAMES) == 0` and reads the typename with `k2.d_2.a.a(reader, customScalarAdapters)`, casting the result to String. It then rewinds and hands the same object to `RoleAdapter`. `toJson` writes the `__typename` name and then calls `k2.d_2.a.b(...)` before `RoleAdapter` writes the assigned employment. The `a`/`b` pair matches the fromJson/toJson shape of a string adapter, and the cast to String supports that, so `Adapters.StringAdapter` is the natural replacement. I am choosing the library's named adapter over a thin local wrapper because the point is clarity, and a wrapper would just be another opaque name.

The same pattern shows up in `TypedPayloadAdapter`, `TypedRecordAdapter`, `TypedNodeAdapter`, `TypedOutputAdapter`, `EmploymentNodeAdapter` and `TypedRecordAdapter2`, and they should move together. A few of them import `k2.d_2` directly, so that import has to be replaced with `com.apollographql.apollo3.api.Adapters`. I still need to check whether anything else uses `k2.d_2` before it can be dropped. Control flow, the rewind, and the order of the write calls all stay the same. A round-trip test should confirm that `__typename` comes out as the first key and parses back unchanged. It should also check that a null typename behaves exactly as it did before.